The screen-record assistant misbehaves in four ways. Each time it is initialised it adds another set of activity lifecycle listeners, so events are handled several times and old game activities are kept alive. When any other activity of the app stops, Unity messages start being queued, even if the game is already running again. The permission result sent to the listener is not valid JSON, because the permission name is not quoted. Frame-rate limiting barely drops any frames. All four should behave correctly so recording and message delivery stay reliable.

In init, I build the ScreenRecordManager and then register a fresh anonymous Application.ActivityLifecycleCallbacks on the game's Application. Nothing keeps a handle to it, so it can never be unregistered. A second init leaves the first set in place. Every lifecycle event then runs handleCallback once per set, and each old set holds its own gameActivity. My plan is to keep the current set in a static field, sLifecycleCallbacks. Before registering a new one, init unregisters the previous set if there is one. The first init finds the field null and just registers. I keep a single reference rather than a list or a "registered" flag. A flag would skip registration, and the new callbacks would then never see the new gameActivity.

onActivityStopped sets UnitySendMessageFilter to SIG_ENQUEUE for whatever activity stops. Suppose another activity of the app, such as a permission or share screen, stops after the game has come back to the foreground. Messages then go back to being queued, probably until the game's next start flips the signal again. I will guard that one call with activity == gameActivity, which means gameActivity must be usable inside the anonymous class. The handleCallback call and the pause/resume logic that follow it stay as they are.

requestSDKPermission builds extraInfo by placing androidPermissionSuffix directly after the colon. A value like WRITE_EXTERNAL_STORAGE therefore comes out as a bare word, and any JSON parser on the receiving side will reject it. I will wrap the suffix in escaped quotes. The %s for isGrant stays unquoted, since it becomes a literal true or false. The ShortVideoUtil and web view controller fixes are separate, and this code does not depend on them.

The frame dropping is off by one interval. After a kept frame, mLastFrameTime becomes origTime - fpsTime, so the next check, origTime - mLastFrameTime < fpsTime, only holds if time has gone backwards. In practice nothing is dropped. Storing origTime itself makes the check measure the real gap since the last kept frame. The first frame with mLastFrameTime at zero still passes.

Tests should cover the following. Calling init twice and firing one stop event runs the handling once. Stopping an activity other than gameActivity leaves the filter signal unchanged. The formatted permission string parses as JSON with the expected permission and isGrant. With frames arriving at least half of fpsTime but less than fpsTime apart, every other frame is dropped, while frames spaced at least fpsTime apart are all kept.